The image download task builds the same text more than once: the error string in the failure path, and the "Download complete"/"Download failed" message in onPostExecute. This duplication makes the notification and the toast easy to drift apart. It should be computed once and reused, with no change in what the user sees.

In the catch block of the background download, String.valueOf(e) is evaluated twice. Once for Log.e, and again for the return value after the streams are closed and filefolder is deleted. In onPostExecute, the conditional on s is written out twice. One copy goes to notificationBuilder.setContentText and the other to FilesKt.showToast. Both copies are identical today, but anyone editing one wording could easily miss the other, and the notification and toast would then disagree.

I'll pull each into a local variable: the error string right at the top of the catch, and the message before it is used in onPostExecute. Then both call sites share it. Behaviour stays exactly the same. A null s still means success, the same text is logged and returned, and the cleanup order is unchanged. No other code needs to change. A test could check that for a failed download the returned error equals the logged text, and that the notification text and the toast text match for both null and non-null s.